The push job classes are written against a job-queue library through opaque names: they extend a_2, build their config with w, return y from the retry hook, and override methods called c(), d(), b(...) and a(...). Nobody reading PushEventJob, ReportJob or the code that queues them can tell what each hook does or when it runs, and the tests call d() directly. The wanted outcome is that these jobs and their callers use the library's real, readable API, with no change in behaviour.

Right now PushEventJob extends a_2 and builds its parameters with a w created with priority 1. It calls a() on it, which by the config's role is probably the network requirement, and then persist(). It overrides d() for the work, c() as a no-op add hook, b(int, Throwable) as a no-op cancel hook, and a(Throwable, int, int), which returns y.a(runCount, 20000L) as the retry policy. The comments even say "leaves d()". The behaviour is fine. The problem is that the names hide the lifecycle, so I map each one to its counterpart in com.birbit.android.jobqueue. a_2 becomes Job, w becomes Params, a() becomes requireNetwork(), d() becomes onRun(), c() becomes onAdded(), b becomes onCancel(cancelReason, throwable), and a with y.a becomes shouldReRunOnThrowable returning RetryConstraint.createExponentialBackoff(runCount, 20000L).

I could add readable wrappers on top of the cryptic types, but that leaves two names for one thing. Renaming straight to the library's API is cleaner. The bodies stay the same, including the switch on type, the missing try in the google_click branch, priority 1, persist, and the 20000L backoff base.

The rename has to reach everything that touches these types. ReportJob shares the same config and hooks, so it changes the same way. ServerResponse holds a JobManager in place of s, and it queues with addJobInBackground in place of a(...). PushLayerTest calls onRun() directly. Other callers of PushHelper.getSdkInstance probably need the same update, so I still need to check them. The existing test should keep passing as it is: the regId is sent at most once per 30 minutes, and a click is still sent in between.